The favourite/collection state in the post detail screen lives in a field spelled "flag_farovite". That misspelling shows up in the class doc comment, in the menu item's comment, in the click handler comment and in every assignment. The web-based post detail screen has the same typo with different capitalisation. Anyone searching the code for "favorite" misses these, and the two screens disagree on spelling. Please fix the spelling so the field reads as "favorite" and matches across both detail screens. The behaviour of collecting and uncollecting must not change.

This activity keeps a private Boolean, currently spelled flag_farovite and defaulted to false, that mirrors whether the server reports the post as collected. Three places use it. The detail response handler sets it from hasCollect (compared as an int, 1 meaning collected) while swapping the collection menu icon. The addCollection callback sets it after a successful response, depending on whether stat was "1" or "0". The menu click handler reads it to decide whether to send "1" to add or "0" to remove. The name is misspelled, and the class doc and the comment on the collection MenuItem repeat the misspelling. The web detail activity has its own copy spelled flag_Farovite, so the two screens don't even share the typo consistently.

The fix is a straight rename to flag_favorite in both activities. I'm not pulling the flag into a shared base class or a helper. The two screens parse hasCollect differently: this one uses optInt and the web one compares optString to "1". They also set icons differently, so merging them would be a behavioural change hiding inside a cleanup. I'm also leaving the Boolean wrapper type alone, even though a primitive would do, to keep the change purely cosmetic.

Every occurrence in this file needs updating at once: the declaration near the share section, the two assignments in the detail callback, the two in the collect callback, the read in the click listener, and the comments that mention the name. The field is private, so nothing outside the class can depend on it. Still, I'll search the project for both old spellings to make sure no comment, string or reflective lookup refers to them, and update the other activity in the same pass so the names match.

There's no runtime behaviour to pin down beyond the project still compiling. A stray old spelling would fail the build rather than silently diverge. If there's a UI test around collecting, it should still show that tapping the menu item on an uncollected post sends "1" and shows the collected icon, and that tapping again sends "0" and restores the empty icon.